When the system recreates the commission screen, for example after a configuration change, its second-level tab loses its level. It then shows the wrong commission list. After recreation, each tab should still list the level it showed before, so users do not see the wrong entries.

CommisionFragment keeps its level in a plain field, mTitle, which defaults to "1". When the system rebuilds the activity, the fragment manager re-instantiates the fragments from their saved state. A field set after construction is lost, so the restored second tab probably asks for level 1 again. OrderChildFragment and AuctionChildFragment have the same pattern. I'll back mTitle with the fragment's arguments Bundle through a getter and setter. The framework persists that Bundle across recreation, so callers that assign mTitle keep working. I'll use requireArguments(), which means the fragment must have arguments attached, and that still needs checking at the creation site. Saving the value in onSaveInstanceState would also work, but it needs restore plumbing, and the arguments already exist.

The test in this file should keep the Robolectric controller, call recreate(), and then read the recreated activity's second fragment. It should wait for that fragment's list to hold one row showing ￥50.00, which is the level-2 commission. That pins down that the level survives recreation.